The charm-history click listener, like other callers of the protobuf message types, still names the charm entry type by its dotted nested path, which no longer lines up with how those types resolve in the build. It should use the same flat type names as the rest of the project so everything compiles together.

HistoryUserClickListener keeps a final field of type Msgs.CharmValueListResult.CharmValueEntry and takes the same type in its constructor alongside the CharmHistoryAdapter. The project's other users of these message types are moving to flat names like Msgs$CharmValueListResult$CharmValueEntry, Msgs$UserYoubiDetail and Msgs$UserInfoDetail. Probably the types resolve only under those names. Why the dollar form is needed is unclear from this file, but mixing the two spellings would leave references that do not resolve, so I match the sibling files.

The change is only a type rename in the field and the constructor signature. The click behaviour, the ClickGuard check and the use of the uid bundle key stay as they are. I still need to check this file's imports so the flat name resolves. The extension accessor Msgs.charmValueListResult elsewhere keeps its dotted form because it is a field, not a type. A successful compile of the listeners and adapters is the main check. A test could also confirm that a click still passes the entry to the adapter unchanged.